The generated dependency-injection wiring in `DaggerAppComponent` is hard to read and maintain. The builder's null checks, the wrapping of each factory, and the provider fields all go through helpers with unclear names such as `I4.b_2`, `I4.a_2` and `J4.a_2`. Their comments repeat those names, so nobody can tell what a call does without digging. The component and the factory classes should use the standard Dagger runtime and `javax.inject` types instead. The behaviour must stay the same: one instance per binding, and the same null checks on modules and provided values.

Today `AppComponentBuilder.appModule` passes its argument through `I4.b_2.b`, and `build` calls `I4.b_2.a(appModule, AppModule.class)` before it constructs `AppComponentImpl`. The five binding fields (`localDataSource`, `remoteDataSource`, `progressRepository`, `syncUseCase`, `vocabRepository`) are typed as `J4.a_2`. In `initialize`, every factory's `create(...)` result is wrapped by `I4.a_2.a`. From how they are used, these read as a non-null check, a builder-requirement check, a caching wrapper and a provider interface. The names themselves say none of that, and the Javadoc comments on `build` and `initialize` only repeat them.

The fix is to name things for what they are. `Preconditions.checkNotNull` replaces the setter's check, and `Preconditions.checkBuilderRequirement` replaces the check in `build`. `DoubleCheck.provider` replaces the wrapper in `initialize`, and `javax.inject.Provider` becomes the field type. I could keep the helpers and just add comments, but that would leave two vocabularies for the same idea. The factory classes are moving to `Provider` and `Preconditions.checkNotNullFromProvides` as well, so the component has to follow them. The module factories such as `LocalDataSourceModule_ProvideLocalDataSourceFactory` implement `Provider<...>`, so `DoubleCheck.provider` accepts them without adapters. I keep the fields as raw `Provider`, as they are now, so no generic types need working out here. The `rawtypes` and `unchecked` suppressions on the factory classes show that raw use is already expected.

The order in `initialize` matters and must not move. `progressRepository` takes `remoteDataSource`, `syncUseCase` takes `progressRepository`, and `vocabRepository` takes `syncUseCase`. A reordered line would pass null. I swap only the wrapper call on each line and keep the arguments and order exactly as they are. I also update the two comments so they name `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider`, and not names that no longer exist.

Other code has to change too. Each `Provide*Factory` in `app.di` needs `implements Provider` and `Preconditions.checkNotNullFromProvides` in its static method. Their comments that mention the null-check helper need rewording. I still need to check the remaining callers of `I4` and `J4` across the project. Once nothing references them, those classes can go. The Dagger runtime and `javax.inject` must be on the compile classpath for the new imports to resolve, so I need to check the build configuration as well.

A test should cover the behaviour that has to stay the same. Calling `build()` without setting `appModule` should still fail. Passing null to `appModule(...)` should still throw. Each binding should give back the same instance across repeated `get()` calls, which shows the `DoubleCheck` caching took the place of the old wrapper. A provided null from a module method should still be rejected by the factories. A plain compile of the component with its full dependency chain does not confirm the wiring order survived, since a reordered line would still compile.